The Bluetooth on/off helpers in CommonUtils can hang the calling thread. After asking the adapter to turn off or on, they busy-wait without sleeping until the adapter reports the target state. If the request is refused or the state never arrives, they never return. Because they hold the class lock, every other synchronized static helper in the class stalls as well. The toggles should wait a bounded time and not burn CPU.

Today turnOffBluetooth calls btAdapter.disable() and ignores the boolean it returns. It then loops with while (true) until getState() equals 10 (STATE_OFF). The loop has no sleep and no exit condition apart from reaching that state. The turn-on path does the same with enable() and 12 (STATE_ON). Both run while holding the class lock. If the system rejects the request (a false return), the adapter may never reach the state, and the loop spins forever and blocks the other synchronized static methods. If the transition is merely slow, the loop pegs a core.

I'll store the result of disable()/enable() and only wait when the request was accepted. I'll poll every 100 ms and add a 10-second deadline measured with System.currentTimeMillis(). An interruption re-sets the interrupt flag and stops waiting. A broadcast receiver for the state change would avoid polling, but these are synchronous static helpers. Callers probably expect the state to have settled on return, so a bounded poll keeps that contract with the least disruption. The lock is still held for up to about ten seconds, and I'll say so in the comment.

Tests should cover four cases. A refused request returns at once. A state that never changes returns after about the deadline. A state that flips mid-wait returns promptly. An interrupt ends the wait with the flag preserved. Whatever follows the loop is unchanged.